When the OPAC refresh request's response body is read and an I/O error happens partway through, the reader wrapping the connection's input stream is never closed. This leaks the stream and connection. The reader should always be closed after reading, whether or not the read fails.

Right now the code wraps urlConn.getInputStream() in a BufferedReader and reads it line by line until readLine returns null. Each line is logged at debug level. Then in.close() runs as a plain statement after the loop. If readLine throws an IOException, control jumps straight to the outer catch blocks and close is skipped. The same happens with an unchecked exception from the logger. The underlying stream and connection stay open until garbage collection, if they are ever reclaimed.

I'll put the read loop in a try and move in.close() into a finally block. Any exception still goes to the existing outer catch handlers unchanged. I'm not switching to try-with-resources, because I don't know the project's Java language level, and try/finally works on every version. One edge case: if close itself throws inside finally, it can mask the original exception. I accept that. A test should pin down that the reader is closed even when a mid-read IOException occurs.